The workout table binding class does not compile. Its constructor does work before calling the parent constructor. It declares two `onFieldChange` methods with the same parameters. Its variable setter carries `@Override` but does not match the method the base binding declares. It also still refers to a view-model field and a cell-type switch table that have since been renamed or moved. I want the class to build again against the current base binding, view model and adapter classes, without any change to which views it binds or what text it shows, so the workout table screen works again.

Today the public `WorkoutTableBinding` constructor calls `ViewDataBinding.mapBindings(component, root, 9, includes, viewIdMap)`. It then casts several slots into locals and only after that calls `super(component, root, textView, textView3, scrollableListBinding)`. Java requires the super call to come first, so this cannot compile. The usual fix, and the one the sibling `OutputCellsLargeBinding` is getting, is to chain through a private constructor. The public constructor computes the array and passes it to `this(component, root, mapBindings)`. The private constructor calls super first, casting straight from the array.

The super arguments must keep the views the parent expects. The comment in the constructor says firstText comes from slot 2 and secondText from slot 1. Both are TextView, so a swap would still compile and only show up at runtime as wrong text in the wrong place. I will pass `(TextView) mapBindings[2]`, `(TextView) mapBindings[1]` and `(ScrollableListBinding) mapBindings[3]` in that order. I also need to check the remaining locals that were feeding super so nothing now reads a slot differently. After super returns, the rest of the constructor can stay as it is: the tag clearing on the root ConstraintLayout and firstText, and `dirtyFlags = -1`.

The second compile error is the name clash. The private `onFieldChange(int, Object, int)` has the same signature as the protected override. The override then calls `this.onFieldChange(...)`, which would just be a self-call even if the class compiled. I will rename the private dispatcher to `onFieldChangeLocal` and have the override delegate to it. I prefer that to folding its body into the override, because it matches how the other bindings in this change separate the dispatch. The dispatcher's logic stays the same: local field 0 goes to `onChangeViewModelCellTypeMediator`.

The method `v(SingleWorkoutBaseViewModel)` is marked `@Override`, but the framework hook for assigning binding variables is `setVariable(int variableId, Object variable)`. I will change the signature to that and leave the body alone. It still casts to `WorkoutTableViewModel`, calls `setViewModel` and returns true. `OutputCellsLargeBinding` gets the same treatment. Whether the body should look at `variableId` is a separate question that probably needs its own look.

Two references have also gone stale. The rate label LiveData on the view model is now exposed as `_rateLabelLiveData`, not `rateLabel`. The ordinal switch table for `WorkoutCellType` now lives in `CellTextAdapters.SwitchMaps`, not `WorkoutTableBindingAdaptersKt.WhenMappings`, so the import changes as well. The existing guards must behave as before. When the view model is null, `str` stays null and nothing is registered. When the cell type is null, `i` is -1, and the mapping sends anything other than 1 to 5 to the calories-per-hour header. I should confirm that the new switch map uses the same 1–5 numbering, since the header choice depends on those values.

A test should inflate the layout and check that firstText and secondText are the views in slots 2 and 1. It should then set the view model through `setVariable` and confirm that the rate label text follows the LiveData. It should check that each `WorkoutCellType` produces the expected pace, watts, calories or calories-per-hour header, and that a null cell type falls back to calories per hour. Finally, it should confirm that a change on local field 0 makes `onFieldChange` report true and schedules a rebind.